The web view host behind the capture, user-agent, URL-fetch and JavaScript-result helpers is being reorganised, and its messaging and logging methods are being renamed. The screenshot PixelCopy completion handler still calls the old names, so it has to be brought in line to keep compiling. A PixelCopy failure that is recovered through the View.draw fallback should also stop being reported as a warning.

When PixelCopy succeeds, the completion handler replies with OnCaptureScreenshotSuccess through host.sendToUnity, and only if removing webViewId from capturesInProgress returns true. If an exception is thrown, it sends OnCaptureScreenshotFailure the same guarded way. The sibling helpers are moving to the reorganised host API: CaptureScreenshotRunnable, GetUserAgentRunnable and FetchUrlRunnable now call host.sendMessage, and JavaScriptResultCallback uses logInfo and logError. So I switch both replies here to sendMessage. The old name is probably gone, so a compatibility alias is not worth keeping.

For a non-success result, the handler falls back to View.draw and leaves the id in capturesInProgress, so the fallback sends the single reply. That path recovers by design, so logWarning is too loud and I log it through logInfo. Nothing else changes: the remove-gated single reply, the message text and the bitmap-recycle check in finally all stay as they are. Tests should check three things. A successful copy sends exactly one success. A thrown error sends exactly one failure. A failed PixelCopy sends no failure from this handler and hands off to the draw path.